The callbacks and parsers in this app parse server JSON through a library whose classes and methods have unclear one-letter names (`z`, `x`, `j`, `a`, `l`, `d`). That code is hard to read and maintain. It should use Gson's public, readable API with the same parsing behaviour.

Right now `parseResult` in PostResultCallback builds a `z`, parses the response string, calls `l()` to get the root object, and `d("Message")` to take the nested "Message" object. Then `com.a.a.j().a(...)` turns that object's string form into a `Result`. The method names say nothing about what they do. The mapping looks like JsonParser.parse, getAsJsonObject, getAsJsonObject(name) and Gson.fromJson, which fits how the same calls are used in ResponseParser. I'll swap to Gson's public classes directly instead of wrapping the old ones, so the whole project reads one way.

I'm keeping the exact flow: the root object, then "Message", then toString re-serialised into `Result`. Any difference in behaviour is not the goal. If "Message" is missing, the new code probably throws a NullPointerException at toString, much like the old code presumably did. I won't add handling that changes behaviour here. The same conversion is already done in PublishResultListener, ResponseParser and DetailLoadCallback, and the build's dependency on the old library still needs a look. A test should feed a response with a "Message" object and check that the `Result` fields match.